RoundRobinLeagueViewModel2 does not compile. Its fully qualified `Team` type references contain method-call segments (`getTeam()`) inside the package path, and Java cannot resolve those. Team lookups for each match's first and second team must compile and keep working.

In the loops that search the lineup outputs for a match's first and second team, the local variables `team3` and `team4` are declared with a fully qualified type. That type path reads `com.selvoro.cartolafc.getTeam().getTeam().Team`. A package name cannot contain a method call, so the compiler rejects both declarations. The package segments probably got caught by a rename of `team` to `getTeam()`. The package is probably `com.selvoro.cartolafc.team.team`, and `LineUpClosedMarketOutput.getTeam()` probably returns that `Team`.

The fix is to change both declarations to `com.selvoro.cartolafc.team.team.Team` and leave the logic alone. The null checks and the id comparisons against `match.getFirstTeam().id` and `match.getSecondTeam().id` stay the same. I keep the fully qualified name instead of adding an import, because another `Team` type may already be in scope in this file. That still needs a look. The same corruption appears elsewhere in the project, for example in `ActionClickListener` with `getDevices()`, so other files probably need the same repair. A successful compile is the main test. A unit test that matches lineups to first and second team ids would confirm nothing else changed.